Several fragments and view models call navigation, logging and lifecycle APIs through short, unreadable names such as `c()`, `m.a(view)` and `j.a(...)`. They should use the libraries' real public methods, so the code reads clearly, compiles against the published APIs and can be maintained with confidence.

In this fragment, the cancel button handler and the success branch of the login observer both call `Navigation.findNavController(...).c()`. From how it is used, that call is meant to go back one destination, but the name says nothing and probably does not match the published `NavController` API. The intended call is `navigateUp()`. `onAttach` also calls `injectDependencies()`, which has to become `inject()`, the same rename the other fragments that inject get. Injection must still run before `viewModelFactory` is read, so I keep the call order exactly as it is.

I am not restructuring anything, only renaming, so behaviour should stay the same: cancel and a successful login pop back, and a failure still shows the toast. The failure branch reads `objectResource.message` even when `objectResource` is null. That needs a closer look, but it is outside this rename. The same renames have to go in the other fragments and view models that navigate up or inject. A test should check that cancel and a successful login both navigate up.